The products grid still reads its spacing through the old top-level `LocalJungleDimensions` accessor from the jungle foundation library. The rest of the UI is moving to `JungleDimensionsProvider`. Switch the grid over to the provider so that dimension access is consistent across screens, while keeping the grid's spacing exactly as it is today.

Today `ProductsGrid` imports `LocalJungleDimensions` and reads `LocalJungleDimensions.current` into `dimens` inside the `TestTagContainer` lambda. That value drives the grid's content padding: per the existing comment, grid2 on the sides and grid1_5 above and below. The same switch is happening in other composables, so the grid is one more caller to move. Nothing about the layout itself needs to change. I swap the import for `JungleDimensionsProvider` and read `JungleDimensionsProvider.current`.

Some other callers reach the value through `JungleDimensionsProvider.LocalJungleDimensions.current` instead. I use the shorter `.current` form. It probably resolves to the same composition local, but I still need to confirm that in the library rather than assume it. The read still happens inside composition, so `current` is valid there. A screenshot or layout test should confirm that the grid keeps two equal columns with unchanged side and top/bottom padding under the default theme.